The networking layer has no single status type for API results. Different screens and repositories check results against differently named status enums (ResourceStatus, Status, ApiStatusResult, ApiResourceStatus), and one even uses mixed-case values like Success and Error. This makes the code confusing and fragile: a result from one repository can be checked against the wrong type, and every new call site has to guess which one applies. All callers, including the Misabex repository's feed, per-user and single-video fetches, should check results against one status type that belongs to the API result wrapper itself.

The Misabex repository fetches the feed, a user's videos and a single video through getResult, which returns an ApiResource. It then branches on apiResult.status using the top-level ResourceStatus enum. SUCCESS maps the non-null data and calls onSuccess. ERROR calls onError. Any other status falls through without calling either callback. The code only works because ResourceStatus happens to line up with whatever getResult puts in status. Other call sites compare the same field against Status, ApiStatusResult or ApiResourceStatus, so the project has several parallel names for one concept.

The fix is to make the status an enum nested inside ApiResource, with the values SUCCESS, ERROR, LOADING and EMPTY, and have every caller refer to it. In this file that means importing ApiResource.Status and rewriting the two branches in each of the three functions. I prefer importing the nested type over qualifying each use as ApiResource.Status.SUCCESS, because this file already imports ApiResource and the short Status form reads the same as the old code. I considered keeping ResourceStatus as a typealias so fewer files need edits. I decided against it because that keeps the naming split alive, which is exactly the problem.

Behaviour must not change. SUCCESS still uses apiResult.data!!, so a success with null data still throws instead of reaching onError, as the comments say. ERROR still goes to onError. LOADING and EMPTY still reach neither callback. I'm keeping this file's when exactly as it is apart from the type name.

The other call sites need the same treatment. LoginViewModel, CreateCampViewModel and PostDetailViewModel need their imports and branches switched. The chatroom view model's static imports move under ApiResource.Status. The hashtag extension's Success and Error become SUCCESS and ERROR. I should probably also check that BaseRepository.getResult builds its results with the nested enum, and then delete the old enums once nothing refers to them. A test should pin down that a SUCCESS result reaches only onSuccess with the mapped model, an ERROR result reaches only onError, and LOADING and EMPTY reach neither.